In ListUtils, the helper that returns a list's first element or null when the list is empty sits at the very end of the class, apart from the other simple element accessors. Readers have to scan past unrelated helpers to find it. Move it to sit with its siblings near the top of the class, with its behaviour and signature unchanged.

ListUtils is a final class with a private constructor and static helpers. listOf wraps Collections.singletonList, getOrNull returns list.get(index) when index >= 0 && index < list.size() and null otherwise, and firstOrNull returns null for an empty list and list.get(0) otherwise. firstOrNull is the last member of the class. That placement is purely organisational. I want it first, directly after the constructor and ahead of listOf.

I am relocating the method exactly as it is: same javadoc, same raw List parameter, same isEmpty check. I am not rewriting it in terms of getOrNull(0, list), even though the code invites that, because the point is ordering and I don't want to alter behaviour. For example, a null list throws from isEmpty today and should keep doing so. Callers use it by name, so no call sites change. Any existing test should still pass unchanged and needs no new cases: null for an empty list, the element at index 0 otherwise.